In the CMR center report screen, if the device has no internet connection, or the server request never produces a reply, the result handler calls equalsIgnoreCase on a null response and the app crashes. Instead the user should see a clear "unable to connect to server" message.

In CMRCenterReportActivity, doInBackground only assigns strServerResponse inside the connected branch. With no connection it is left as it was: null on the first run, or a stale reply from an earlier run. The result handler then goes straight to strServerResponse.equalsIgnoreCase("FAIL"). A null there throws, and a leftover value could be wrongly read as success and marked locally as a DM number. The comment already says strServerResponse "is not set here" in that case, so the gap is known.

I'll reset strServerResponse to null at the start of every run. In the result handler I'll test for null first and show the existing unable_to_connect_to_server string with the server-warning icon, before any of the sentinel checks. This matches how VerifyUploadActivity gets the same guard. A test should cover three cases: the no-connection path does not crash, a null reply from the server shows the server warning, and a second run never reuses the first run's reply.